LoginManager no longer compiles because AppConfigManager renamed its two dialog flags, the timing red-envelope timer flag and the YHD winner dialog flag, to Boolean-style "is"-prefixed names. Logout and token saving must keep resetting both flags to true under the new names.

In LoginManager there are two methods that clear business data: the one ending at the first cleanup block, and saveToken(lastToken). Each nulls ChatManager.chatSignData and ChatManager.chatConfigOutput, then sets AppConfigManager.timingRedEnpTimerShown and AppConfigManager.yHDWinnerDialogShown to true. Those properties now go by isTimingRedEnpTimerShown and isYHDWinnerDialogShown, which matches the Kotlin convention for Boolean properties. The old references break this file. Renaming the call sites is the right fix. Adding alias properties back into AppConfigManager would only keep two names for the same state.

Behaviour does not change: both flags are still assigned true in both places, and the chat data is still cleared beforehand. I should search the rest of the project for other uses of the old names, since other files probably read them too. It also needs a look whether the renamed properties are backed by the same persisted keys as before. A test should check that after both logout-style cleanup and saveToken, each of the two renamed flags reads true.